Timers in the balloon game screen are created as soon as the fragment object exists and cannot be restarted once cancelled. Leaving and returning to the game should start fresh animation timers without crashing or leaving idle background threads behind.

Right now Fragment2 builds four java.util.Timer objects in its field initialisers: timer and timer4 for the balloons, timer2 for the clouds and timer3 for the popped-balloon reset. Each Timer starts its own background thread immediately, even before the game begins. A cancelled Timer also cannot take new tasks; scheduling on it throws IllegalStateException. So a stop-then-start cycle probably fails, and unused threads sit idle. Fragment1 has the same problem with its three timers.

I will declare the fields without initialisers and create each Timer only when the animation starts, probably wherever start_flg is set. Keeping them eager and never cancelling would leak work, so creating them lazily is cleaner. The cancel paths still need a look: they must null-check, because a timer may never have been created. A test should pause and resume the fragment, start the game twice, and confirm that no exception occurs and the balloons and clouds move again.